The trending-content analytics logs, including the "see more" click log for trending recipes, still implement the old PureeLog interface and name their JSON fields with the json.JsonName annotation. The rest of the analytics code is moving to a common log interface and standard Gson field naming. These logs should use the same contract and annotations so they keep working under that pipeline. The event payloads (ref, event, metadata, country, ingredient, recipe_ids) must stay exactly as they are today.

Right now TrendingContentRecipeSeeMoreClickLog implements puree.PureeLog and marks its serialized fields with @JsonName. It carries ref, event and metadata. Its private static Metadata class carries country, ingredient and recipe_ids. The countryCode, contextualIngredient and relatedRecipesIds fields have no annotation. The other trending-content logs use the same pattern, and so do some logs in other packages, like the JP premium onboarding log, whose annotation name is unclear. Since the log classes are moving to analytics.AnalyticsLog and com.google.gson.annotations.SerializedName, I'm making the same mechanical swap here. I'll reuse the existing wire names literally, so the JSON a backend receives doesn't change.

One point to check: unannotated fields like countryCode and relatedRecipesIds are probably still serialized by Gson under their Java names unless the serializer excludes them. Whether the old JsonName-based path did the same still needs a look. If it didn't, the payload could grow. I'm not changing annotations on those fields in this step. The sibling classes in this package get the same import and annotation change. A test should serialize each log with the Gson setup the analytics pipeline uses. It should assert the top-level keys ref, event and metadata, and the metadata keys country, ingredient and recipe_ids, including the recipe ids converted to integers.